The feedback screen's core-message handler compares event types and result codes against bare numbers: 510 for the feedback reply, 200 for success and 8010 for an expired login. The same literals recur across many activities. They are hard to read and easy to mistype. The checks should name these values through the core library's shared definitions, and behaviour should stay exactly as it is.

Today FeedBackAct.onCoreMsg acts only when mEventType is 510. If mEventCode is 200 it finishes the screen on the UI thread. If it is 8010 it sends the user to login. Any other code shows the message and keeps the text for another try. The problem is readability, not logic. The reader has to already know what 510, 200 and 8010 mean, and the same result codes are copied into RecordInfoAct, MoreAct, ScoreLogAct, UserInfoActivity, MainActivity and UserListAct. I will use CoreMsg.KJC_EVT_TYPE_ADDOPFEEDBACK for the event type, and CoreMsgCode.K_CMC_OK and CoreMsgCode.K_CMC_INVALID_TOKEN for the codes. That means importing CoreMsgCode.

I'm not adding private constants in this activity. That would just spread more copies of the same numbers, and the core library is where the protocol values belong. I still need to confirm that these constants really equal 510, 200 and 8010. A wrong mapping would quietly drop feedback replies or skip the login redirect. The existing comments cite the numbers and can stay. A test should feed events of type 510 carrying codes 200, 8010 and some other code, plus one event of a different type. It should check for finish, the login redirect, a message only, and no action at all, respectively.